The project has to build with a Java toolchain that has no lambda or method-reference support. Today the code uses Java 8 lambdas and method references for click handlers and callbacks, so it fails to compile there. Those constructs need to go, and behaviour must stay exactly the same.

In HelpPanel's constructor, the three buttons get their click actions as method references. scrollPage::changePrevPage and scrollPage::changeNextPage go to the arrows, and this::navigate goes to the cancel button. The same pattern shows up across the codebase: an Actions.run lambda in ImageButton, the post lambdas in MBus, runOnUiThread in GdxActivity, and the callback and thread lambdas in RestModule. None of these compile without Java 8 language features. I considered changing the source level or adding desugaring. But the goal is plain older-Java source, so I'm rewriting each one as an anonymous Runnable or anonymous callback class with the same body.

Anonymous classes can only capture effectively-final locals, and on older compilers those locals must be declared final. So captured parameters like RestModule's callback need final added. In HelpPanel, scrollPage is probably a field, so no change is needed there. That is worth confirming, and the other files not touched yet also still need a look.

One subtle difference is that a method reference evaluates scrollPage once, when it is created. The anonymous class reads it each time it is clicked. Since scrollPage is assigned just before these calls, behaviour is the same.

Tests should check that the arrows change pages and the cancel button calls navigate.